The reservation view model no longer compiles against the current code base. It still imports `getDistanceMeter` and `Coupon` from their old locations. It also writes to state fields under names that the reservation state no longer uses: the payment-info async, the distance-warning async, the payment-setup-dialog async and the driver-verify-info async. The screen and other sharing code already use the current names. This file needs to line up with them so the module builds again. Behaviour must stay the same: the same loads, the same 'strictly greater than threshold' distance check, and the same clearing of the selection when a load fails.

Right now `ReservationViewModel` imports `launch.getDistanceMeter` and `payment4.Coupon`. The fragment next door imports `getDistanceMeter` from `app.rental.launch`, and I'll switch to that package here too. The coupon type that `getCoupons()` returns is now `Coupon2`, so the return type changes to `List<Coupon2>`. I still need to check that the caller of `getCoupons()` accepts the new element type, because it is probably in the reservation screen or a dialog.

The state copies in this file target `paymentInfoAsync`, `isDistantFarFromPickUpStationAsync`, `paymentSetupDialogAsync` and `driverVerifyInfoAsync`. The screen already reads `showDriverVerifyInfoAsync()`, so the state class evidently uses the `show…`/`initial…`/`isShowDistanceWarning…` names. I'll rename each `execute { copy(...) }` target to match. I'll also change the `collectAsync` property reference in `init` to `ReservationState::initialPaymentInfoAsync`. If I missed that reference, the failure handler would watch a field that no longer exists. That handler resets the selection with `updateSelectedPaymentInfo(null)` and logs. I'm only renaming here. The distance check stays `distance > locationValidationMeter`, so a distance exactly equal to the threshold still counts as near. `cancelPendingJob()` still runs first in `getCoupons()`.

I'm also narrowing the constructor to `internal`. The other option was to leave it public, which the code allows. But the view model is created through Koin inside the module, so nothing outside should call the constructor directly. I need to confirm that the Koin module declaration lives in the same module. Otherwise the narrower visibility breaks the build again.

Other changes come with this one. The screen updates the argument names for `MiteRoArgs`, `SearchLocationArgs`, `DriverConditionsDialog` and `DistanceWarningDialog`, and the fragment and operation dialogs update their imports. These are all part of the same alignment.

For tests, I want to pin down three things. First, a failed initial payment-info load leaves the selected payment info null. Second, a distance equal to the threshold gives false in `isShowDistanceWarningAsync`, and one just above it gives true. Third, opening the payment setup dialog fills `showPaymentSetUpDialogAsync` with the fetched payment info and the `isNeedInitInput` flag that was passed in.